The file box menu bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. It should restore cleanly. If the file it refers to is gone, it should simply close instead of taking the app down.

FileBoxMenuDialog has only a package-private constructor that takes a FileView. The fragment framework needs a public no-argument constructor to re-instantiate fragments on state restore, so recreation fails. Even once the framework can construct it, fileItem would be null after recreation, because it is passed only through that constructor. onCreateView would then bind the model and populateViews would try to use it.

I'll add a public empty constructor so instantiation succeeds. At the top of onCreateView, if fileItem is null, I'll call dismissAllowingStateLoss and return null. Using the allowing-state-loss variant avoids a second exception if this happens around state saving. Passing the FileView through arguments would be a bigger change and depends on whether FileView can be parceled, which still needs a look. Other lifecycle methods that touch binding or fileItem probably also need null checks once onCreateView returns null. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that it dismisses without crashing.